In the custom chat message holders, the local variable that holds the parsed message payload has a misleading name. The map holder calls its LocationMapContent `locationHomeCards`, and other holders use a generic `param`. Rename these variables to match their types so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the map holder, `layoutViewsEX` parses `msg.getExtra()` into a LocationMapContent but stores it in a variable called `locationHomeCards`. That name was probably copied from a home-card holder. The code then checks, one level at a time, that the object, `content` and `content.info` are non-null, returning early on any null. Only after all three checks pass does it clear the bubble background and set `tv_msg_location` from `info.desc`. The name suggests the wrong model and makes the null-check chain harder to follow. I'm renaming it to `locationMapContent`. The pre-consultation and medical-records holders get the same treatment, with `param` becoming `preConsultationInfo` and `medicalRecordsInfo`.

This is a rename only. I'm keeping the redundant `new` before the GsonToBean reassignment, the early returns, and the behaviour of the try/catch blocks exactly as they are, so nothing observable changes. The things to check are that every use inside the method is renamed, including any inside the click listener, and that nothing shadows the new name. No new test is needed. Existing rendering of map, pre-consultation and medical-record messages should behave identically.